On the successful payment result screen, tapping 查看订单 (btn_lookorder) only marks the pay flow as finished. The user stays stuck on the result screen and never sees their orders. The button should close the result screen and open the order list on its 全部 (all orders) tab.

Right now the btn_lookorder case in onClick only sets OrderPayActivity.isfinish to true and breaks. It never starts anything and never calls finish(), so the screen stays where it is. That makes it the odd one out: btn_back and btn_gotomain both leave the screen. The fix is to start OrderListActivty with the "TYPE" extra set to 0, which selects the 全部 tab, then call finish() and keep setting isfinish. I'm following the same pattern the other exit paths in this switch use. btn_repay still leaves isfinish alone, as its comment says. I'll extend the comment at the top of onClick to say where btn_lookorder goes.

The test should click btn_lookorder on a good-pay result and check two things. The first is that the result activity is finishing. The second is that the next activity is OrderListActivty and its intent carries TYPE 0. It also needs to check that the 待付款 tab still reloads empty afterwards.